The activity serializer relies on short, unclear names: decoder types like vi3, yi3 and pj3, methods b, d, e and l, and content classes qp4, wm4 and fp4. Its overrides probably do not line up with the KSerializer methods the serialization library declares, so it is hard to read and likely will not build against the library. I want it to use the library's real JSON, decoder, descriptor and Instant API names, with the project's named content types where they exist, and to decode activity JSON exactly as it does now. The neighbouring serializers are being moved to the same API.

Today the serializer only decodes JSON. It checks whether the decoder is a vi3, reads a yi3 element and requires a pj3 object. It then reads "type" as a primitive's text and parses it with Integer.parseInt. After that it parses "id" with Long.parseLong and decodes "project", "createdUser" and "created" through the ii3 obtained from k(). It picks a content serializer from the numeric type code and decodes "content" last. The overrides are named b, e and d. The descriptor registers its six names with l. None of these names says what it is, and b, d and e probably do not override anything on the library's KSerializer, which declares deserialize, serialize and getDescriptor.

The fix is to name everything after the kotlinx.serialization API. The decoder check becomes JsonDecoder. The element read becomes decodeJsonElement, and the object check becomes JsonObject. Primitive access goes through JsonElementKt.getJsonPrimitive and getContent. Child decoding uses getJson and decodeFromJsonElement, and the descriptor uses addElement. f05 becomes NetworkUser, and the instant serializer becomes InstantIso8601Serializer.INSTANCE. The related FileSerializer, NetworkIssueCommentSerializer and NetworkIssueSerializer are moving to the same names, such as GeneratedSerializer, childSerializers, addElement and BuiltinSerializersKt.getNullable. Doing this file the same way keeps the serializers consistent.

I could rewrite the method to use idiomatic helpers, or replace the switch with a polymorphic serializer. I am not doing that here, because it would change behaviour along with the names. The structure stays as it is: the explicit getClass null checks, the parseInt on text, the switch over the code, and the CoroutineErrors.l "Failed requirement." path. Only identifiers change. For the content types I rename only what I can name with confidence: case 5 becomes WikiUpdated, case 9 FileDeletedEvent and case 10 SvnCommitted. Others such as kp4, np4, zm4 and cn4 stay, because their meaning is still unclear to me. The old w13.i read becomes Instant.Companion held in an unused local. That is clumsy, but it keeps the code close to how it reads now.

The edge cases must stay as they are. A non-JSON decoder, a non-object element, or a missing "type" still reaches CoroutineErrors.l and returns null. A non-numeric type still throws NumberFormatException. A missing id, project, createdUser, created or content element still throws NullPointerException at getClass. An unknown code still falls through to the default branch that returns null. serialize still does nothing but a getClass call on the value, so encoding stays unsupported. The descriptor keeps the same serial name, the count of 6, and the same element order and optionality.

Other code needs checking too. WikiUpdated, FileDeletedEvent, SvnCommitted and NetworkUser must exist as serializable types with Companion.serializer(). They must also be the same classes that qp4, wm4, fp4 and f05 referred to, or the content for those codes will decode into the wrong shape. Anything that calls the old b, d or e on this serializer needs a look. NetworkProject, ActivityTypeMapper, ItemType and SerializableEvent are already named and stay as they are.

Tests should feed real activity JSON with type codes 5, 9 and 10 and assert the content class and the decoded fields. They should also assert that id, project, createdUser and the ISO created instant round out a correct NetworkActivity. Other tests should pin down the edge cases: a missing "type" returns null, a non-numeric type throws, and an unknown code returns null. A descriptor test should check the six element names in order and that none is optional.